The offices table in the transport view treats its fourth column differently from the other three, as a decimal value. It should display that column as plain text like the others, so the table shows whatever the underlying field holds, including an empty value, without special numeric handling.

In VP_Transport the offices table is built through VisualFacetJTableSDSImpl with one facet per column. The first three are VisualFacetJTextField over a JTextField, but the fourth is VisualFacetBigDecimal. That facet probably expects decimal content and formats or parses it. If the field is empty or holds something that is not a number, the column probably shows it wrongly or fails. Related work elsewhere makes empty references tolerated, such as a null reference number in the fill rule, so a strict numeric column here is likely a problem too.

The simplest fix is to use the same VisualFacetJTextField for the fourth column as for the rest. I am not adding null checks inside the decimal facet, because this table only needs to show the value. The VisualFacetBigDecimal import then becomes unused and has to go. A test should open the transport view with an empty or non-numeric value in that column and check that the table still fills and shows it as text.